The duplicate check for fineness and elongation index records only catches repeats when the counts are whole numbers. Saving the same entry twice with a fractional count, such as 50.1, creates a second row instead of being refused. Duplicate detection should work for any value the user enters, not just whole numbers.

Right now `checkDuplicateOperationValue` concatenates each Float into the SQL through its toString form. For a Float that is the shortest text that round-trips as a float, so 50.1f becomes "50.1". The insert path probably stores the same Float as a REAL after widening it to double, which is about 50.0999984... SQLite reads the literal 50.1 as a double that is not equal to the stored value, so the count stays 0 and `insertData` saves a copy. Whole numbers and values like 0.5 are exact in both types, which is why the bug hides in simple tests.

I will call `doubleValue()` on each Float before concatenating it. `Double.toString` round-trips the widened value exactly, so it compares equal to what was stored, and 50 and 50.0 still match each other. Binding the Floats as selection arguments would send them as text, so I am keeping the literals, and the sample size stays bound as it is. The other helpers build their checks the same way and need the same fix. One side effect is that a null Float will now throw instead of matching no row, so I need to check that callers never pass null. A test should insert a row with 50.1 and confirm that checking it again returns 1.